The purple-dot main content use-case factory, like several home-tab module factories, imports its factory interface, null-check helper and provider type from packages named inject, injection, provider and provision. These do not match the standard Dagger and javax.inject runtime the rest of the dependency graph uses, and the packages are not even consistent between files. The factory should build against the standard Dagger runtime and the javax.inject provider type, so every factory plugs into the same component wiring. Its behaviour must stay the same, including failing on a null use case from the module.

Today this factory implements a Factory taken from an inject package. It holds its repository as a Provider2 and passes the module's result through NullChecker.checkNotNull. The constructor stores module and repositoryProvider without checks, so a null argument only fails later, as its doc comment says. The MRNK05, MRNK10, MRNK10B, MRNK11 and home module list factories have the same shape. Some of them import from injection and provision instead of inject and provider. That inconsistency is the problem: these types are not the ones a Dagger component hands out. A component would pass a javax.inject.Provider, not a Provider2, so these factories cannot be wired in a uniform way.

The fix is to point each factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could add adapter shims that wrap a javax Provider as a Provider2. That would keep the non-standard types alive in every signature and add a layer for no gain. Swapping the types directly is a like-for-like rename. checkNotNull still returns its argument, so the static provide method keeps the same form. The factory keeps its generic parameter here. Some of the MRNK factories implement a raw Factory and cast the result, and I will not touch that shape.

The field, the constructor and the static create method all change together, since they share the provider type. The rest of the file and any other callers of create still need a look, because they must now pass a javax.inject.Provider. A test should check three things. create with a stub Provider yields a factory whose get returns the module's use case. A module returning null makes the provide method throw NullPointerException. A null provider still fails only at get, not at construction.